The loop that fills the hue bar colours in ColorPickerDialog is hard to read. Its two working variables have opaque names that say nothing about their role. One of them is also given a starting value that is never used, which suggests it matters when it does not. The explanatory comment refers to these cryptic names too. I want the loop to read clearly: the width of each rainbow segment and the position inside the current segment should be obvious at a glance. The generated colours must stay exactly as they are today.

The hue bar array is sized to exactlyWidth and filled in six equal segments that sweep from red through magenta, blue, cyan, green and yellow. The segment width is stored in i1 as exactlyWidth / 6. Inside each branch, i2 is reassigned to the distance from the start of the current segment, and that distance drives the rising or falling channel. Before the loop, i2 is initialised to (int)(256.0f / i1). Every branch that reads i2 assigns it first, and the first branch uses i directly, so that initial value is never read. A reader has to work all this out, because the names say nothing. The comment describing the i = 300 example also leans on i1.

The fix I want is a pure rename. I will call i1 segmentWidth and i2 offset. I will declare offset without an initialiser, since the computation from 256 is dead and only misleads. I will keep the branch structure, the conditions and every arithmetic expression exactly as they are, changing only the identifiers. I could restructure the loop, for example computing the segment index with division and switching on it, or pulling the channel maths into a helper. That would change the shape of the code and risk small differences in integer and float rounding at the boundaries. The goal here is readability without any change in output, so a rename is the right size. The comment needs the same rename so its worked example stays accurate: at i = 300 with a segment width of 200, the offset is 100 and the colour comes out as (127, 0, 255).

Edge cases behave exactly as before, because no expression changes meaning. The last segment still falls through to the else branch, which also absorbs any leftover pixels when exactlyWidth is not divisible by six. Very small widths, where the segment width becomes zero, keep their current behaviour. Removing the dead initialiser takes away one float division by that width, but its result was never read. How such small widths should be handled deserves a separate look. Both variables are local to this method, so nothing else should need to change, though a quick search for other uses is cheap.

A test should pin down that the array is identical before and after. A good check is to build it for a few widths, including one divisible by six and one that is not, and compare every entry. At minimum it should assert the documented sample: at width 1200, index 300 gives rgb(127, 0, 255). It should also check the segment boundaries, such as index 0 being pure red and each multiple of the segment width giving the expected pure hue.